The sound code is hard to follow. Player states are compared against bare numbers, parameters have names like `n` that say nothing, and in `playSound` one parameter is called `currentTrack`, the same name as the `MenuScreen` field it is compared with. One comment even names the wrong flag, `helpVisible`, as the gate for playback. I want the sound logic to read clearly, with meaningful names, symbolic player states and accurate comments, and with playback behaving exactly as it does today. This is part of a wider effort to make the codebase understandable and keep its tests meaningful.

`playSound` takes two ints. The first is a track index from 0 to 13 and the second is passed to `setLoopCount`. They are named `currentTrack` and `n`. The first name shadows `MenuScreen.currentTrack`, and the method uses the two side by side: in the "already playing, don't restart" guard, in the guard that ignores tracks 5 and 6 while 12 or 13 plays, and when it stores the new track after `stopPlayer`. Reading `MenuScreen.currentTrack == currentTrack` means checking each time which one is the field. I rename the parameters to `track` and `loopCount`. In `loadSound` and `clearCachedSound`, the index `n` also becomes `track`, so the cache helpers use the same word.

Player states are compared with 400 and 300, and comments explain that these mean STARTED and PREFETCHED. MMAPI defines these constants on `Player`, so I import `javax.microedition.media.Player` and compare against `Player.STARTED` and `Player.PREFETCHED`. The comments then no longer need to carry the numbers. They keep only the reason for each step: stop before close, and deallocate a prefetched player while keeping it for a later close. I considered a local constant, but the API already supplies one, and a copy could drift.

The comment above the first guard says nothing plays unless `helpVisible` is set, but the code tests `MenuScreen.soundEnabled`. The comment is simply wrong, so I fix it. The note after `stopPlayer` now says `MenuScreen.currentTrack` explicitly, because with the parameter renamed the bare word would be ambiguous. The cast of `musicPlayer` to `Controllable` before `getControl` is redundant, since `Player` extends `Controllable`, so I drop it. The `Controllable` import may then be unused in this file and still needs a look.

I also move the declaration of `n2` to just before the `try`. The code after the try block may read it, or it may just be clearer outside. I need to check how it is used, but either way the value and the flow stay the same. I am not renaming it now because its role is not clear enough to name well.

None of this may change behaviour, so the edge cases are the existing rules, and I must carry them over untouched. Tracks outside 0 to 13 return early. A track whose `soundData` entry is null returns early. Asking for the track that is already STARTED does nothing unless it is track 2, which always restarts. Tracks 5 and 6 are ignored while 12 or 13 is STARTED. Tracks below 2 get "audio/x-wav" and the rest "audio/midi". Muting sets volume level 1. A loop count of 0 is rejected by MMAPI and the exception is swallowed, as before. The renames in other classes (`raceSelection`, `unlockReward`, the `Layout` and `Actor` fields) belong to the same effort, and the emulator tests that read fields by name are updated to match.

Tests should pin down the observable rules rather than the names. Requesting the playing track again must leave the player in place. Requesting track 2 while it plays must recreate the player. Tracks 5 and 6 must be ignored during 12 or 13. With `soundEnabled` false, nothing may start. After a stop, `MenuScreen.currentTrack` must be back at -1. These checks should pass unchanged before and after the cleanup.